The permission row model in PermissionUtils exposes its state only through the opaque accessors a(), b(), c() and d(). Because of that, the adapter that lists permissions reads like a puzzle: it is unclear which call is the checked flag, which is the label and which is the manifest name, and even the comments have to decode them. Give the row's accessors descriptive names and update the adapter to use them, keeping behaviour exactly as it is.

Today PermissionItem holds a label, a permission string and a private checked flag. a() returns the flag, b() the label, c() the permission and d(Boolean) sets the flag. PermissionListAdapter depends on all four. getSelectedPermissions collects c() for every item where a() is true. setAllSelected calls d on each item. onBindViewHolder shows b() as the name, sets the radio from a(), and its click listener writes the toggled radio state back with d() so the state survives recycling. The logic is fine. The trouble is readability, and the comments currently explain the letters instead of the behaviour. I'll rename the accessors to isChecked, getLabel, getPermission and setChecked. I'm keeping explicit methods rather than turning checked into a Kotlin property, because that keeps each call site a direct rename and leaves the class shape unchanged for any other callers.

Every use of the old names has to move to the new ones. In this adapter that covers the selection collector, select-all, the bind and the click handler, and I'll reword the two comments that mention a(), c() and d(). Other callers of PermissionItem probably exist elsewhere and still need a search, since any missed call stops compiling. Nothing about selectedCount, the listener callbacks or the hidden description changes. A test should check that getSelectedPermissions returns checked permissions in list order and an empty list when none are checked. It should also check that setAllSelected(true/false) flips every item and that a toggled row keeps its state after a rebind.